The web bridge lets a page play ads at cue times it lists itself, but a page cannot hand over a VMAP URL and let IMA play the ad schedule that VMAP carries. Pages serving VMAP-based schedules are left out. The bridge should accept a VMAP URL from the page, request the ads, and keep ad tracking working for the ads IMA then plays.

Today the bridge has static entry points such as playCueArray that work from page-supplied cue times. Nothing takes a whole VMAP. The IMA controller it holds already runs an AdsLoader over its own display container, and its comment says it requests ad tags and VMAPs. So the simplest path is a static loadVmap(bridge, vmapUrl) that passes the URL to controller.requestVmap, matching the shape of the other bridge entry points. I don't rebuild cue arrays from the VMAP on the page side, because IMA itself plays the schedule the VMAP carries. After the request I copy controller.adTracker onto bridge.adTracker so the bridge's tracking refers to the controller's current tracker. This probably depends on requestVmap setting up the tracker before it returns, which I need to confirm. A null or bad URL probably surfaces through the controller's AdErrorListener, and that also needs a check.

The same work moves types to their new homes. PlaybackState becomes PlaybackStateTracker for the contentProgress field and constructor parameter. JsonMapper now comes from serialization, and PlayerHost from app.engine. ImaAdPlayer and the other callers change the same way. A test should check that loadVmap sends the exact URL to requestVmap and that bridge.adTracker afterwards equals the controller's tracker.